The GUI world size of 8 by 13.6 units is typed as literals in every screen and screenshot class that builds a Camera2D. Some places even write it another way, as 8 by 8*1.7. Everything should take these dimensions from one shared definition, so the layout size can be changed or checked in a single place.

Shot02 builds its temporary camera with hard-coded 8.0f and 13.6f. The same pair shows up as Camera2D arguments in Shot00, Shot01, Shot03, the opening, main menu, help, options, screenshot and game screens. LevelSelectScreen writes it as 8 by 8*1.7f, which comes to the same size, but a search for 13.6 would miss it. These literals can drift apart on their own, and changing the world size would mean touching every file. I'm moving the pair into Settings as WORLD_WIDTH and WORLD_HEIGHT. In Shot02 that means one new import of com.dalnenor.game.main.Settings and swapping the arguments in the tmpCam line. The button and icon positions, 7.5f and 13.13f for example, still assume an 8 by 13.6 space. I'm leaving them as they are because they are layout values, not the world size.

The other files change at the same time. GameScreen and LevelSelectScreen also swap their 16 sublevels and the 41 level bound for Settings constants. Comments that still mention 8 by 13.6 are probably fine as descriptions. A useful check is that Settings.WORLD_WIDTH is 8 and WORLD_HEIGHT is 13.6, and that screenshots from Shot02 render exactly as they did before.